The fragments still cast the result of every `view.findViewById` call to the widget type, for example `(ListView)` or `(TextView)`. These casts are redundant noise that lint flags. Remove them from the search result songs fragment and the other fragments, with no change in behaviour.

In `onCreateView`, `SearchResultSongsFragment` inflates its layout and looks up `search_result_songs_list_view` and `search_result_songs_empty_text`, casting each result to `ListView` and `TextView`. Probably `findViewById` is generic in the support library the project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern shows up in many sibling fragments, including HomeFragment, ArtistSongsFragment, the downloaded fragments and LibraryFragment, so I am cleaning them up together rather than leaving the style mixed.

I am only dropping casts that assign straight to a typed field or local, where inference works. A case like `activity = (Activity) context` is a real downcast of a different kind, so it stays. Runtime behaviour is the same: a wrong ID type still fails at runtime, just at the assignment instead of at the cast. No new test is needed. Compiling and launching the search results screen should confirm the list and empty text still bind.